The LLM client layer no longer lines up with itself. The base client builds its agent and chat results with argument names (thinkingContent, totalTokens) that probably no longer match the result types, and it calls the shared tool-loop helpers by names and shapes that have since moved. The loop code lives outside the class but needs to reach the provider request methods and the tool-result compaction. New providers such as the OpenAI client also need to plug in cleanly. The layer should build again with streaming and non-streaming behaviour unchanged, so chats and tool calls keep working.

Right now the base client does three jobs. It compacts old tool results when a conversation nears the model's context window. It declares the per-provider `sendRequest` and `sendStreamRequest` as protected abstract members. And it runs chat and tool-calling by handing off to `chatWithToolsBody` and, for streaming, to `chatWithToolsStreamBody`, which is called inside a `flow { }` block, so it is probably an extension on the flow collector. The result construction uses `thinkingContent` and `totalTokens` for `AgentResult`, and `thinkingContent` for `ChatResult`.

The tool loop has moved to top-level code in another file of the same package. That code has to call `sendRequest`, `sendStreamRequest` and `compactToolResultsIfOverLimit` on a client instance, and protected members cannot be reached from a top-level function. So I make those three internal. That keeps them inside the module while letting the loop code, and tests, call them. The alternative would be to pull the loop back into the class as private members. But the loop is meant to be shared and tested on its own, and the OpenAI client, an object extending this class, only needs to override the two request methods.

The streaming loop is being rewritten to return a `Flow<StreamEvent>` instead of writing into a passed-in collector, and the `roundCollector` and `finalCollector` helpers built on `FlowCollector` are going away. So here I wrap the call as `emitAll(chatWithToolsStream(...))` inside the existing `flow { }`. The outer `flowOn(Dispatchers.IO)` stays where it is. Because `emitAll` collects the inner cold flow in the outer flow's context, the loop body, its requests and the executor calls still run on IO, and collectors still receive events on their own context. The non-streaming entry keeps its `withContext(Dispatchers.IO)` and now calls `chatWithToolsLoop` with the same argument order.

The renames follow what callers now use. `ToolExecutor` builds `AgentResult` with `content`, `thinking`, `tokenCount` and `lastInputTokens`, so this file switches to `thinking` and `tokenCount`, and `ChatResult` to `thinking`. Its other fields (`stopReason`, `totalTokens`, the input, output and thinking counts) stay as they are. Blank content still becomes `EMPTY_REPLY`. I still need to check every other `ChatResult` and `AgentResult` construction and every provider override. The overrides must now be declared with internal-compatible visibility, since an override cannot narrow what it overrides.

A test should pin down a few things. Blank round content still yields `EMPTY_REPLY`. Thinking text and token counts land in the renamed fields. The streaming entry emits the inner flow's text and thinking chunks in order, followed by its Done event, unchanged. A fake subclass overriding the now-internal request methods should drive both paths, and compaction should leave messages untouched when under the limit.